Search results and popular suggestions still come back typed as the generic ErrorState2, and HandsCategory implements it. The search screen needs HandsCategory to be a proper search result type. Services and objects that arrive without a category should get a sensible default category when mapped.

HandsCategory currently implements ErrorState2, Serializable and Bridge. That made sense while GetSearch and GetPopularSearchSuggestions returned List<ErrorState2>. The search layer is moving to SearchType from the search fragment package, with Single-returning Apollo queries. Categories that come back as suggestions then have to be SearchType elements next to HandsService and HandsObject. So I swap the interface and its import. Serializable and Bridge stay as they are, and so does the no-arg constructor used for deserialization.

The new mappers fall back to a default category when a service or object has no defaultCategory. The companion already holds a lazy STUB_HAND. I expose that as getDefault() rather than have each mapper reach into STUB_HAND or build its own stub. Any other code that still treats HandsCategory as ErrorState2 probably needs a look. A test should check that getDefault returns the same stub instance each time. It should also check that a category-less service maps to it.